HceGenericPopup and several sibling dialogs and fragments import BaseView from different packages (views, ui, modules, base, mvp) for their loading and error listener types. The imports need to resolve to one consistent listener type so these screens compile together again.

Right now HceGenericPopup declares that it implements BaseView.LoadingListener and BaseView.ErrorListener, taking BaseView from the views package. Its siblings pull BaseView from other packages instead: MaxPayCardPopup from ui, AgreementFragment from modules, P2pCancelDialogFragment from base, and ComAdminOtpFragment from mvp. Those imports probably don't agree with where the module type returned by ServiceLocator.getModule actually lives. I'll drop the views import and refer to com.raltevo.android.vhbuildertools.Sf.b and its nested b_2 by full name, as the other screens do, rather than picking one of the competing BaseView packages. The odd short names are unclear, so I'll keep them fully qualified.

One thing needs checking. Both listener slots now name the same nested type, b_2. Java rejects a type listed twice in an implements clause, so I still need to confirm whether loading and error really share one type or whether the second should be a separate nested interface. The class's overrides must also match whatever methods that type declares. A clean build of all these dialogs is the real test here.